Right now, when the one-key privacy toggle request fails, nothing happens: the switch stays in the state the user picked even though the server never applied it, and no error appears. A failed request should be reported to the screen so it can roll the switch back or tell the user.

In PrivacySettingViewModel, the observer on repository.setOneKeyStatus(state) overrides onServiceError and onSystemError with empty bodies. Those overrides skip the base class's default handling (which may show a message or log; I still need to check what HFHttpObserver does there) and never tell the UI that anything failed. Only onSucceed posts a value, and it reflects the requested state, so a failure looks just like nothing happened.

I'll call super in both error callbacks so the default handling runs again, then post true to an error LiveData, oneKeyStatueError, on both paths. That way server errors and transport errors get the same treatment. postValue is used because the callback may not run on the main thread. The fragment or activity still needs to observe oneKeyStatueError and revert the switch. A test should check that either error path emits true and that success does not.